When a voice search in the upgraded search screen ends with a speech timeout, the voice search button stays hidden and the listening indicator never clears. The user has no way to start another voice search without leaving the screen. Network failures and no-match results already give the button back. A timeout, and probably other recognizer errors, should do the same: the voice button becomes visible again and the indicator goes away. We also want a test that covers the timeout case, so this does not come back.

In `CTVKeyboardSearchView.onSpeechRecognizerError`, the switch on the error code only handles `SpeechRecognizer.ERROR_NETWORK`, which calls `resetVoiceSearch()`, and `ERROR_NO_MATCH`. The comment there says outright that every other code leaves the indicator as it is. Once `onReadyForSpeech` has hidden `btn_voice_search` and shown the indicator, an `ERROR_SPEECH_TIMEOUT` falls through and nothing resets the UI. The session stays stuck in its listening state.

I could add a case for `ERROR_SPEECH_TIMEOUT` next to the network case. But the recognizer has several other codes that would leave the screen stuck the same way, such as client, audio or busy errors. Sending `default` to the same `resetVoiceSearch()` branch as `ERROR_NETWORK` covers all of them at once. The no-match case keeps its own branch, since it also asks the user to try again. I'll rewrite the comment so it says every error resets the session. The `isAttachedToWindow()` guard stays, so errors that arrive after the view is detached are still ignored.

For the test, I'll add one to `SearchUpgratedFragmentTest` that drives the real flow. It grants `RECORD_AUDIO` through the Robolectric application shadow, starts a session, builds `KMainActivity`, and opens search from the top bar. It then clicks `btn_voice_search` and gets the recognizer with `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`. After triggering ready-for-speech, it asserts the button is GONE, which proves the test really reached the listening state. After triggering `ERROR_SPEECH_TIMEOUT` and idling the looper, it asserts the button is VISIBLE and `voice_search_indicator` is GONE. Whether `resetVoiceSearch()` sets both views exactly that way still needs a look, so the test should confirm it.